Several dialog classes in the SDK, among them AboutAccountDialog, store their Dialog in a field called updateDialog, even though none of them is an update dialog. The local screen-width variable is also misspelled as sceenWidth. These names mislead anyone reading or maintaining the code. The wanted outcome is that each dialog holder's field and locals describe what they actually hold. Behaviour must stay exactly the same: the same layout, width, show and dismiss handling.

AboutAccountDialog inflates its layout, builds a Dialog with huo_sdk_dialog_bg_style and keeps it in a private field named updateDialog. It sets the dialog width to the screen width minus twice the horizontal margin, held in a local named sceenWidth, and then shows the dialog. dismiss() closes that dialog only if it is non-null. The name updateDialog is probably left over from a shared template, since nothing here is about updates. Pay_exit_dialog, Download_app_Dialog, ChangeAccountNameDialog and AddAccountDialog carry the same names. I am renaming them all together so the classes stay consistent. Those classes also get a few parameter and local names cleaned up, such as nickname and tv_title.

I am using a plain rename to dialog and screenWidth, not extracting a shared base class. A base class would change structure and behaviour-adjacent code, and the goal here is only readability. The field is private and the variable is local, so no callers outside the class are affected. The only risk is missing an occurrence, which would fail to compile. I still need to update the assignment, setContentView, setCanceledOnTouchOutside, getWindow, show and both uses in dismiss(). The null check in dismiss() keeps its current behaviour. Nothing observable changes, so a test only needs to confirm that the dialog still shows at the computed width and that dismiss() before showDialog does nothing.